Several UI classes in the base package still pass bare magic numbers to Android APIs where the framework has named constants. The dialog base class, for example, sets its window background with a literal 0 for transparent. These should read as intent so reviewers don't need comments to decode them.

In BaseDialogFragment the view-creation path sets the dialog window background to new ColorDrawable(0) and relies on a comment to say that this is fully transparent. The behaviour is right. The problem is readability: a reader has to know that 0 as an ARGB int means transparent black. Android already has Color.TRANSPARENT, which is the value 0. Switching to it changes nothing at runtime and lets the code say what it means. I need to add the android.graphics.Color import. The existing comment can stay, because it explains the purpose and not just the number.

The same cleanup runs across the sibling UI classes, with named constants for key codes, layout params, SDK versions and motion actions, so the style stays consistent. Since the values are identical, there is no behaviour to test beyond the dialog still showing only its layout's own background.